In the icon manager, each method that finds a cached icon file first builds a path string in a temporary variable that is never used again. We want that step tidied so each lookup reads as one clear expression. It is part of a wider cleanup, and icon lookup and download must behave exactly as before.

Three methods in AsyncIconManager resolve an icon name to a cache file the same way: getIcon and the two getImageURI overloads. Each stores path + SolreviaMethod.getMD5(name) in a local str and then passes it to new File. Nothing else reads str, so it adds a line without making the code clearer. I'll build the File directly from the concatenated expression in all three places. I considered pulling the shared path logic into a helper, since three copies suggest one. I'm holding off because this pass is only about removing throwaway locals, and it sits alongside similar cleanups such as passing the comparator straight to Collections.sort in ApplicationsActivity.

Behaviour should stay the same. The same string goes to File, evaluated in the same order, so the exists() checks and the download branch that follows are untouched. A test only needs to confirm that getIcon still returns a Uri for a cached file and null when the file is missing.